When the cart's selected goods come to less than 500.00, the settlement breakdown opened from the summary bar never shows the delivery fee. The total looks wrong beside the goods listed. The popup should show a delivery fee line with its amount.

In SettleDetailPopupView, the loop over the six cart groups skips any CartDetail that is null or has an empty sku list. The delivery fee probably comes back as a group with no goods, only a name and a total amount, so it is dropped. The pay-amount line then includes a charge the user cannot see. I will keep skipping null groups. A group with no skus and a non-empty getTotalAmount becomes a single line built from getAmountNameView and that amount, and an empty group with no amount is still skipped. The discount row already builds a one-item Sku list rendered as DISCOUNT, so I will pull that into a small helper and use it for both rows, rather than add a new adapter type.

The cart test should pin down the fee with two goods totalling 438.00. The dialog must show "配送费" and "¥20.00", the goods lines must still appear, and "暂无可用优惠" must still appear when there is no coupon. It should also check "合计：¥458.00", which I take to be the total to pay. The fee probably comes from the server stub, which may need a look.